Browsing and sharing images leaves the image files open. The thumbnail decoder in the pager opens each file twice, and the slideshow does the same, but the files are never closed. After paging through many images, the app can run out of file handles. Separately, choosing share on an image that cannot be decoded should tell the user something went wrong and should not open the wallpaper preview. Today it falls through to code that expects a real bitmap.

The sampled decoder in ImageViewPager reads each file twice. The first pass uses inJustDecodeBounds to get the size, and the second uses inSampleSize to decode the pixels. Each pass hands a fresh FileInputStream straight to BitmapFactory.decodeStream and then drops it, so both streams stay open until finalization. Slide_show has the same two-pass pattern with the same problem. I'll keep each stream in a local, reuse the variable for the second pass, and close it after each decode. Because close() can throw IOException, the catch in both classes widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still leads to the same empty catch and a null return. The import changes to match.

In the share case, BitmapFactory.decodeFile can return null. The code then calls selectedBitmap.getWidth(), and the comment says the resulting exception is caught and the service bitmap is left unchanged. Relying on an exception for an ordinary failure is fragile, and the user gets no feedback. I'd rather check for null right after decoding, show a short "Error setting Wallpaper" toast, and break out of the switch before the try block. That way shareBitmap is never touched and no preview starts. I'll update the comment to describe this behaviour.

A test should decode a valid file through both helpers and confirm the bitmap still comes back sampled. It should also check that a missing path still returns null. For share, a test should point the current item at an unreadable file and check three things: the toast appears, shareBitmap is unchanged, and no preview activity is launched.